Pulling to refresh the Baishi like list clears the paging state before the new first page arrives. If the refresh request fails, the next "load more" asks for the first page again and the list goes wrong, and the "no more" state is lost. The refresh should reset paging only once the new first page has actually loaded.

Today the pull-to-refresh handler in onRefreshBegin sets mOffset to 0 and mHasMore to true, and fetch(true) then does the same reset before building the SessionIdOffsetParam from mOffset. That is two resets, and both happen before the network call. If the request fails or is cancelled, the offset of the page already on screen is gone. A later load-more then sends 0 and gets the first page again, and mHasMore may claim more items exist when the server has already said there are none.

My plan is to leave the fields alone when the request starts. On refresh I pass 0 directly, with refresh ? 0 : mOffset, so the request is still right. The reset moves into onSuccessRequest, before the result's offset is read. I also drop the duplicate reset in onRefreshBegin. A test should check that a failed refresh keeps the old mOffset and mHasMore, and that a successful refresh resets them and then takes the new offset from the server.